Several API integration tests each set up a login-capable test user by hand. They insert rows into the user, login, account, password, status and role tables, and each keeps its own private helper that runs an insert and returns the generated id. In AppConfigurationApiTest this block is a near-verbatim copy of the one in ABMTemplateApiTest, ChromeEnrollmentApiTest and ApnsServiceApiTest. Any change to how a test user must be stored means editing every copy. I want these tests to create their user and run their id-returning inserts through one shared piece of test support, with the same behaviour as today.

Right now AppConfigurationApiTest's setup opens a connection and creates a user step by step. It inserts an AaaUser, then an AaaLogin with domain '-'. It upserts the 'System' AaaService and inserts an AaaAccount. It hashes "s3cret" with salt "salt1" and SHA-512 through AuthUtil and stores that in AaaPassword, then links it via AaaAccPassword. It marks the user ACTIVE in AaaUserStatus, upserts the 'Technician' UMRole and maps it in UsersRoleMapping. After that it seeds the package, app group, release label, collection, app and managed app configuration rows that the test actually exercises. Each insert goes through a private static id(Connection, String, Object...) helper. That helper binds the values positionally, runs executeQuery, advances to the first row and returns column 1 as a long.

The problem is duplication, not a defect. ABMTemplateApiTest, ChromeEnrollmentApiTest and ApnsServiceApiTest carry the same user-creation block and the same id helper. The login schema is cross-cutting: a new required column or a different hashing convention would have to be patched in every copy, and the copies could drift apart.

Since these tests already import ServerStart from com.me.server.start, I'll put a small TestUsers class there. It gets two static entry points. add(c, userName, password, role) performs the whole user-creation sequence. id(c, sql, values...) is the generic insert-returning-id helper. AppConfigurationApiTest then calls TestUsers.add(c, userName, "s3cret", "Technician"), and every remaining seed insert goes through TestUsers.id. The local id method, along with the now-unused PreparedStatement and ResultSet imports, can be deleted.

I considered a JUnit extension or a shared base class instead. Those would tie test lifecycles together, and the tests differ in what else they seed and clean up. A plain static utility keeps each test's setUp readable and the changes mechanical. I'm also leaving the domain-specific seeding in the test, because it is unique to this test.

Edge cases are about keeping the behaviour identical. The 'System' service and 'Technician' role inserts rely on ON CONFLICT upserts so they can run repeatedly across test classes. The shared helper must keep that, or the second test class to run will fail on a unique constraint. Password and role become parameters, so salt and algorithm probably stay fixed at "salt1"/SHA-512 inside the helper. The Basic auth header this test builds still uses "s3cret", so the password argument must match it. TestUsers.id has to keep the current contract: positional setObject, executeQuery, first row, first column as long. Several seed statements are inserts that return ids, and others, like MdPackageToAppGroup, return a value that is simply discarded. The old helper also ignored the boolean from rs.next(), and I'm carrying that over unchanged rather than changing semantics mid-refactor.

Other files change in step. ABMTemplateApiTest, ChromeEnrollmentApiTest and ApnsServiceApiTest each get the TestUsers import, replace their inline user block with TestUsers.add, and route their remaining inserts through TestUsers.id. Each drops its own id method, and ChromeEnrollmentApiTest and ApnsServiceApiTest also drop imports left unused. ABMTemplateApiTest and ChromeEnrollmentApiTest still use PreparedStatement in their cleanup code, so those imports stay there. No production code changes. For verification, the existing HTTP assertions in this test already prove that the created user can authenticate as a Technician and reach the seeded app configuration. If they pass unchanged, the shared helper reproduces the old setup faithfully.